Many Robolectric screen tests each define their own private helpers: one types into an EditText, one reads a TextView's text, one starts a screen, fills a field and taps save. These copies are identical and drift easily. Tests should share one version of each helper so there is a single place to fix or extend.

Right now AddBankCardActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ForgetPassActivityTest, EventSignUpTest, TripOrderFormsTest, ServiceOrderFormsTest and CallNumPagesTest carry the same helper. Most of them also have a text() helper that reads a TextView. The profile-field and issue-page tests each repeat a save() helper that starts the screen, fills the field and clicks the save button. The tests already use Screens for starting activities, so Screens is the natural home for type, text and save as public static methods. Each test can then import them statically and its call sites stay exactly as they are.

In this file that means importing Screens.type, deleting the local copy, and dropping the EditText import, which only that helper used. The bank() helper reads R.id.edt_bank through TextView, so TextView must stay imported. The signatures have to match what the callers pass, including the argument order. I still need to check Screens itself, since whether these methods already exist there needs a look. No new test is needed: the existing tests passing unchanged is the check.